The parameters of `ConfirmDialogFragment.newAlertDialog` are named `message`, `okTitle` and `cancelTitle`. For a single-button alert, the arguments callers pass are probably a title, a message and a button label, so the current names mislead anyone reading or calling it. The names should say what each argument is, with no change in behaviour.

Right now `newAlertDialog` stores its three strings under the bundle keys "message", "okTitle" and "cancelTitle" and sets "type" to "1". An alert of type "1" probably shows the "message" entry as its heading, "okTitle" as the body and "cancelTitle" as the only button. I still need to check that in the code that reads these keys. The parameter names follow the confirm-dialog keys, not the alert's meaning. This fits the other naming cleanups going in with it, such as `generalListData` becoming `dictionaryManager`.

I'll rename the parameters to `title`, `message` and `buttonText` and keep the bundle keys and their order as they are. Renaming the keys would mean editing the code that reads them and the confirm path that shares them, and this is only meant to be a naming fix. The order of the arguments doesn't change, so existing callers still compile and behave the same. A test should build an alert with three distinct strings and check that each one lands under the expected key, and that "type" is "1".